The top-bar click handlers (info, share, menu, captions, sound) still use the presenter's older names for the busy check, the input controller, the character model and the chat-params builder in ChatUbcUtils. The presenter and its sibling listeners have moved to new names, so this listener is out of step and will not build against them. The listener needs to use the current presenter and ChatUbcUtils API. Its behaviour must stay the same: clicks are ignored while the presenter is busy, and the same analytics are reported.

Today TopBarListener checks `presenter.isLoadingShowing()` at the start of onInfoClick, onShareClick, onMenuClick and onSoundClick, and returns early if it is true. Share and menu both reset input with `presenter.getInputController().setInputMode(InputMode.MODE_ENTRY)` before opening their popups. Share, captions and sound each read `presenter.landingModel?.link` and build the report extras with `ChatUbcUtils.buildChatExtras(presenter.landingModel, ChatUbcUtils.getInputType(presenter))` before calling `ChatUbcUtils.reportClick`.

The presenter now exposes the busy state as the `isProcessing` property, an `inputController()` accessor and `characterModel`, and ChatUbcUtils offers `buildChatParams`. ChatLandingActionListener is being moved to `presenter.characterModel` and `buildChatParams` in the same way, so this listener should match it. I am treating this as a rename. Each call site swaps to the current name, and the order of work in every handler stays the same. I am not restructuring the handlers or pulling the repeated link/params pair into a helper. That would be tidier, but the sibling listeners repeat the same pair, and a helper used in only one listener would leave them inconsistent.

A few details need care. `characterModel` is nullable, so `?.link` can still be null, and that null is passed as `value` exactly as before. I will not add an `?: ""` default here, because that would change the reported payload. In onSoundClick the result of `buildChatParams` has `switch_type` added via `params.put`, so the builder has to keep returning a mutable object. I should confirm that before relying on it. The early return must still read the same busy state the old method reflected. If `isProcessing` ever means something narrower than "loading is showing", clicks could get through during loading, so I want to check how the presenter sets it. Calls I am not touching, such as `getTitleBar()`, `getChatView().feBridge()`, `showCharacterMenu` and `showMoreMenu`, stay as they are.

Other call sites need a look too. Anything else still reading `landingModel`, calling `buildChatExtras` or calling `isLoadingShowing` on this presenter has to be moved or kept compiling. The surrounding listeners should be swept together with this one so the module builds as a whole.

For tests, I want a fake presenter with `isProcessing` set to true. Info, share, menu and sound clicks should then do nothing: no onCharacterInfoClick, no menu shown, no input-mode change and no report. With it false, share and menu should set MODE_ENTRY before showing their menus. Each report should carry the model's link and the params from `buildChatParams`. The sound report should include `switch_type` as "on" or "off" following `FeatureFlags.isFeatureOn()`. A null character model should still produce a report with a null value and no crash.